The two Robolectric tests in BluetoothTest each repeat the same four lines of setup. Each one resets the classic Bluetooth singleton, grants BLUETOOTH_CONNECT to the application, gets the Bluetooth instance and initializes it with the application. The copies invite drift, and any new test added to the class has to remember to copy them again. The tests should share one setup that runs before every test. Each test should keep getting a freshly reset and initialized Bluetooth, and the tests should assert exactly what they assert now.

Right now classicConnectionConnectsPrintsReadsAndReleases and classicConnectionWithoutAListenerConnectsAndReleases each open with the same sequence. They call ClassicBluetoothTest.resetSingleton(), grant Manifest.permission.BLUETOOTH_CONNECT through the shadow application, call Bluetooth.getInstance() and then bluetooth.initialize(RuntimeEnvironment.getApplication()). Each test then uses its own local bluetooth variable. Only the device addresses and the connection-specific steps after that setup differ.

The simplest JUnit 4 fit is a field for the Bluetooth instance plus a @Before setUp method, declared throws Exception, that holds those four steps unchanged. JUnit runs @Before before every test method, so each test still starts from a reset singleton with the permission granted. That keeps isolation the same as it is today. I thought about @BeforeClass, but resetting once per class would let state leak between tests, and Robolectric sets up the application per test anyway. The order inside setUp has to stay as it is: the reset comes before getInstance, otherwise the field could hold a stale instance. The permission grant stays before initialize, in case initialization checks it.

Apart from the method itself, I need a new import of org.junit.Before and must delete the local declarations in both tests so they use the field. The lines that look up the remote device and create connections stay inside each test, since they differ per test. There is no new behaviour to test. The two existing tests should pass unchanged, which confirms that the shared setup still gives each test a clean, initialized instance.